The login-flow tests (ThirdLoginTest, RegisterActivityTest, LoginActivityTest) start LoginActivity and never destroy it. The log-in screen stays subscribed to the EventBus until it is destroyed, so instances from earlier tests keep receiving events in later ones. Each test should clean up the login screen it starts, so tests stay isolated and behave the same whatever order they run in.

Today each of these tests calls Robolectric.setupActivity(LoginActivity.class). That gives back only the activity, which is driven through setup and then left there. LoginActivity listens on the EventBus until it is destroyed, and nothing in the tests ever destroys it. So the subscriber probably outlives its test, and a later test's WeChat or bind event could reach a stale screen as well as the new one. In ThirdLoginTest the result of setupActivity is thrown away completely, which makes that leak easy to miss.

I'll use Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController in a field. A JUnit @After method then calls destroy() on it, with a null check in case a test never started the screen. Doing the cleanup in @After rather than at the end of each test means it still runs when an assertion fails. Where a test needs the activity itself, it takes it from mLogin.get(). The same pattern goes into all three test classes. Other activities the tests start, such as WXEntryActivity, probably need a look for the same issue.